The checkout fragments have accumulated small warnings and misleading code that get in the way of reading them. Several fragments cast `requireActivity()` to `ViewModelStoreOwner` before handing it to `ViewModelProvider`. That cast is redundant and leaves an import that exists only for it. In the address fragment, the collapse helpers store the passive border and the downward arrow in variables named as if they were the active background and the up arrow. This inverts what the code actually does and invites mistakes when the expand and collapse logic is edited. The code should read accurately and compile without these warnings, with no change in behaviour.

The address fragment gets its shared `CheckoutAddressViewModel` lazily through `ViewModelProvider(requireActivity() as ViewModelStoreOwner)`. `requireActivity()` returns a `FragmentActivity`, which already implements `ViewModelStoreOwner`. The cast is therefore a no-op the compiler flags, and the `androidx.lifecycle.ViewModelStoreOwner` import exists only to support it. I drop both the cast and the import. Because the same activity-scoped store is still used, the fragments keep sharing the same view model instances. The payment-transfer fragment has the same pattern for `paymentTransferViewModel` and `checkoutViewModel`, so it gets the same treatment.

The real readability problem is in `collapseShipmentAddress` and `collapseAgtAddress`. Both load `R.drawable.border_stroke_agt_passive` and `R.drawable.down_triangle`. They then keep those drawables in locals called `backgroundAgtActive` and `arrowUp`, which is the opposite of what they hold. These look like names copied over from the expand path. I rename them to `backgroundAgtPassive` and `arrowDown` so each name matches its resource.

I deliberately leave the resource choices, the visibility toggles and the flags `isShipmentExpanded` and `isAgtExpanded` as they are; this is purely a rename. I also notice that `collapseShipmentAddress` takes its arrow drawable's context from `fastShipmentScrollView` and not from the shipment views. Any view's context resolves the drawable the same way, so that is harmless, and I won't touch it here. The `binding!!` uses stay as well. Reworking their null handling is a separate concern from naming.

In the payment-transfer fragment, the `ClickableSpan.onClick` overrides use a parameter named `p0`. I rename it to `widget` to match the framework's declaration, which removes the parameter-name-mismatch warning. Other fragments probably use the same cast and may be in the same state, so those need a look too.

Since nothing behavioural changes, no new test is needed. Any existing UI or instrumentation coverage of the address fragment should still show the passive border and the down triangle after a section collapses. It should also confirm that the activity-scoped view models are shared between the fragments.